In the SendMail code that builds the support email body, the two blocks of device and account details sit in variables named logDta and logDta2. The names say nothing about what they hold and make the body hard to follow or extend. Give them names that describe their contents, without changing the email that gets sent.

Right now SendMail builds two strings from resource labels and runtime values. The first holds the app name, Android version, device manufacturer and model, and app version, joined with <br/>. The second holds the server URL, user email, user role and possibly more. Both are then put into messageContent with <br/><br/> separators, run through KUtility.fromHtml, and passed to setText on a MimeBodyPart. The names logDta and logDta2 are unclear and hide the split between app and device details and account details.

I'll rename them to appInfo and userInfo, since those match what each block contains, and update the interpolation in messageContent. Numbered names like info1 and info2 would repeat the same problem. Both variables are local to this block, so nothing outside the function should depend on them, though I'll check the rest of the function for any later use of the old names. The separators, the order of the values and the fromHtml step stay the same, so the email body should come out byte-for-byte identical. A test that builds the body with fixed resource and Utility values and compares it to the expected text would pin that down.